The product screen's code is hard to read and maintain. JSON responses go through a parser class with an unclear name (com.a.a.j) and an unclear method (a). Caught exceptions go to an equally unclear helper (com.c.b.a). The fund-value and seven-day-yield requests also pass getDeviceId() as the device argument, while the other screens pass getDeviceUuid(). I want this screen to use the standard, readable Gson and logging names and the same request-parameter helper as the rest of the app. It should send the same device identifier the other screens do, so the requests stay consistent and anyone reading the code can follow it.

Today ProductActivity parses two responses, FundValSelect and QueryQrnhsylBean, by creating a com.a.a.j and calling its a method. Each parse sits inside a try block whose catch dismisses all dialogs and logs "Gson解析数据时发生异常". The two request methods build their parameter map through CommonUtils.addCommonParams and pass getDeviceId() as the device argument. Their catch blocks hand the exception to com.c.b.a. These names say nothing about what they do. The log text already calls the parser Gson, so com.a.a.j is probably Gson under a name that is unclear.

My plan is to import com.google.gson.Gson and call new Gson().fromJson(json, X.class) directly. For logging I import com.lantemex.AppUtils and call AppUtils.logThrowable(e). The other activities in this sweep (FeedbackActivity, NoticeActivity, OpenAccountInfoActivity, MyBankCardActivity) get the same treatment, so I use those names here rather than inventing a local wrapper. For the same reason, the request calls switch to CommonUtils.buildRequestParams, and the device argument becomes getDeviceUuid(), which the other screens already pass. I leave the getDeviceId() argument used earlier in building each params map alone. Whether the two identifiers really differ still needs a look in BaseActivity.

Behaviour around failures should not move. A malformed body makes fromJson throw, and the existing catch (Exception e) still catches it and dismisses the dialogs. In the fund-value request, dismissProgressDialog stays inside the try, after loadFundList. In the yearly-income request it stays after the try/catch, so it runs whether or not the request throws. Null or empty JSON should be handled by whatever checks already come before the parse. I am not changing those.

Elsewhere, CommonUtils has to offer buildRequestParams with the same argument order as addCommonParams. AppUtils.logThrowable has to exist in com.lantemex. Both need checking before this compiles, as does any other caller of the old names in files I have not opened yet.

A test should check three things. Sample fund-value and yield JSON must parse into beans with the expected fields. A malformed body must end in dismissed dialogs, not a crash. The parameter map sent for fundvalselect.ac and queryQrnhsyl.ac must carry the UUID-based device value alongside the app version, and for fundvalselect.ac also the session key.